In the splash composable lambdas, the code copies captured fields into throwaway locals, such as `viewModel` for `model` in the startup effect, before using them. This adds noise and hides which object is really used. The lambdas should read their captured fields directly, and behaviour must not change.

In StartupEffect's invoke, the non-skipping branch copies the captured `model` into a local `viewModel`, null-checks it with Objects.requireNonNull, and launches OnPermissionGrantedCoroutine in that view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The local adds nothing: it is assigned once and never reassigned. I'll drop it and pass `model` straight to requireNonNull, getViewModelScope and the coroutine constructor. SplashContent has the same pattern with `splashActivity`, so it gets the same cleanup, and the comment about the 72 changed value stays where it is. I am keeping the explicit requireNonNull rather than folding it away, so a null model still fails at the same point before launch.

A local would only matter if `model` could change between reads. It is probably a final captured field, but that still needs a quick check. The skip condition on `changedValue & 0xb ^ 2` and `composer.y()` stays the same. A test should confirm that the coroutine is still launched exactly once in the model's scope when the lambda does not skip, and not at all when it skips.